The Moshi JSON adapter classes import Moshi under unclear aliases such as ra9, fy8 and JsonMoshi. This makes constructor signatures hard to read and inconsistent across packages. Every adapter should refer to Moshi by its real name so the code is readable and uniform.

CommentReactRequestJsonAdapter imports com.squareup.moshi.Moshi as ra9 and takes its constructor parameter as moshi: ra9. Nothing in Kotlin needs that alias, because no other Moshi type is imported here that could clash. Other adapters use different aliases for the same type: fy8 in the analytics models and JsonMoshi in the podcast repository. I drop the alias and use Moshi directly in the import and the constructor. The public constructor signature stays the same type, so callers such as a Moshi factory or builder are unaffected.

I leave the Util as zne alias and the other imports alone so the change stays narrow. I apply the same edit to the sibling adapters in the comments, identity, episode analytics, analytics and podcast packages. Any other file that still uses ra9 or fy8 for Moshi needs a search. There is no behaviour change, so successful compilation plus the existing serialization round-trip tests should be enough.